The follow/unfollow callback in FollowViewModel types its response body and HTTP failure as `h0_2` and `h_2`, imported from `i30` and `y50`. These names are unclear and say nothing about what they are. The callback should use the standard OkHttp and Retrofit types for a raw response body and an HTTP exception, matching the other view models that handle follow-style requests, so the code stays readable and consistent.

Right now FollowViewModel subscribes to either `api.follow(userId)` or `api.unfollow(userId)` with a `Response<h0_2>`. It overrides `onFailure(h_2?)` to show `loading_failed_hint` and `onResponse(h0_2?)` to show `concern_success` when following. These types are probably the raw response body and the HTTP exception, and the same pair is used in AttentionViewModel, FollowersSearchViewModel, SuggestionViewModel2, VideoVerifyViewModel and the InstallChecker callbacks. I'll switch this file to `okhttp3.ResponseBody` and `retrofit2.HttpException` in the same way as those files, instead of adding aliases or wrappers, so every call site reads the same.

The behaviour has to stay exactly as it is: the toasts, the `super` calls, and the rule that a failure leaves followState and the event bus alone. The overrides only compile if the shared `Response` base class declares `onFailure(HttpException?)` and its type parameter fits what `follow`/`unfollow` return. That base class and the API interface still need a look. This file never reads the exception's error body, so no accessor names change here. A test should check that a successful follow still shows the success toast and that an HTTP failure shows only the failure hint.